When a downloaded class or jar file cannot be written to local disk, the failure is only printed as a stack trace. Download then carries on as if it worked, and the client's recorded jar version is updated anyway. Write failures should reach the caller as a class-loading failure so that stale or missing files are not treated as current.

Right now Util.copyFiletoLocal catches FileNotFoundException and IOException and only prints them. Its callers cannot tell whether the bytes reached disk. In DownloadService.writeFile, the jar version is also put into VIDManager's client jar map before the copy even runs, so a failed write still records the new version. The fix is for copyFiletoLocal to declare and rethrow the IOException. The existing finally block still closes the stream. writeFile then propagates the exception. In the download path, the caller wraps it in a ClassNotFoundException that names the package and keeps the cause, which matches how this code already signals download problems.

The version update has to move after the successful copy, so a failure leaves the old version in place. The later UpdateClientClsVid loop probably gets skipped as well. While I'm in Util, the JarFile in the class-extraction method should go into try-with-resources so it is closed on every path, including the early null return. Any other callers of copyFiletoLocal will now have to handle the checked exception; that still needs a look. A test should make the target unwritable and check two things: a ClassNotFoundException is thrown, and the jar version map is unchanged.